Several study screens are not held to what a user actually sees and does. In the audio course player and in the single-audio track list, nothing checks that tapping a section or track in the list starts playing it. The RIFA plan screen's progress bar is not checked at all. The RIFA course header also reports "您已学习12节" for a course the user has not begun. That figure appears to be the plan's total rather than this course's. I want these behaviours pinned down so a wrong header or a dead list row cannot slip through unnoticed.

Today the audio course test covers play, pause, seek and the next button in the player. It stops after `iv_next` moves playback to A01S2, so a tap on a row in the player's section list is never exercised. The single-audio test is similar. It checks that the list header reads "音频列表 (共3节)" and that F02 is playing, but never taps another track. In both places, a row whose `item_play_audio_list_play_rel` tap does nothing would still pass. I want each test to tap a named row and then check two things: that the playing music switches to the expected id (A01S1 in the course player, F03 in the single list), and that `AudioPlayer.get().isPlaying()` is true. Checking the id alone would miss a row that only selects the track without starting it.

To reach a row I use `near(root, text, id)`, which finds the clickable view with that id next to the given text. I still need to confirm it exists in this test class and picks the correct row when titles repeat. The player's list has to be laid out tall enough for "第一讲 家庭风险盘点" to actually be shown. For that reason I pin the course test to `w360dp-h640dp` rather than relying on the default qualifiers. After each tap I idle the main looper, because the player probably posts its state change.

On the RIFA screen, the text "共30节 | 已完成12节" is already checked, but `pb_activity` is not. I read the bar's progress and max together and compare them as a single string, "10 of 10". A failure then shows both values at once. I expect that value from the fixture the screen is loaded with, and I should make sure it matches what the screen is meant to display.

The course header is the real defect. The test currently expects "共10节，已更新10节 (您已学习12节)" for R01. The 12 matches the plan's completed count, not anything the user did in R01. The header should read "(您尚未开始学习)" when nothing in the course has been studied. Once the expectation changes, the code that builds that header probably has to read this course's own learned count and fall back to the not-started wording when it is zero. I still need to look at where that string is assembled and whether a non-zero per-course count keeps the "您已学习N节" form. The tests should pin the exact header text for the unstarted case, so the plan-wide number cannot creep back in.